In the edit-user-info screen, the avatar upload progress callback names its first two parameters `total` and `current`, which is probably the reverse of the order the upload library passes them. Other names there, like the click listener's `r`, are unclear. Anyone who later uses those values could read the wrong one. The names should say what each value really is.

When the avatar layout is tapped, the screen opens a crop picker. It takes the first picked `ImageItem`, compresses it with Luban, uploads it, and reports progress through `onProgress`. Today that override declares `(long total, long current, int percent)`. The body only uses `percent` to set the loading title, so the swap does no harm yet. But the upload callback's contract probably passes the current byte count before the total, so anyone who later shows "current of total" would get the two backwards. Java binds parameters by position, not by name, so renaming them to `(current, total, percent)` changes nothing at runtime and only fixes what a reader sees. I still need to check the callback interface's own declaration to confirm that order before I rely on it.

While I'm in this block, I'll rename the click lambda's `r` to `v`, since it is a View, and `arrayList` to `items`. Neither rename changes behaviour. No other code needs to change. A test should only confirm that the loading title still shows the percent value during upload.